The clip parameters passed between the cut screens and the save/share screen use field names that contradict what the fields hold. The output file path sits in `sourcePath` and the input path in `tag`. The mp3 flag is `muted` and the media kind is `cropY`. The cut start and end in milliseconds are `cropX` and `fadeIn`, and the output file name is `extra`. Every caller and test that fills or checks these fields reads wrongly, which invites mistakes. I want each field named for what it carries, with the parcelled data and its order unchanged. The audio cut screen's members should also match their roles.

ClipParams is a Parcelable that carries the settings of one cut or conversion from the audio cut and video-to-audio screens to the save screen. `writeToParcel` writes a version marker and then every field in a fixed order. The constructor that takes a Parcel reads them back in the same order, but only when the marker is at least 1. Otherwise every field keeps its initializer, such as `trackIndex` -1 and `enabled` true. A comment in the writer notes that booleans are written as 1 or 0 and read back as "greater than 0".

The problem is the names, not the behaviour. The tests show what the fields really mean. `sourcePath` holds the file being saved under the app's folder on external storage. `tag` holds the input audio or video. `muted` matches the mp3 choice. `cropY` is 2 for an audio cut and 1 for a video conversion. `enabled` is the cut switch. `cropX` and `fadeIn` are the start and end in milliseconds, for example 15000 and 45000. `extra` equals the output file's name. Anyone reading `param.fadeIn = endMs` has to remember a private mapping, and that is how fields get mixed up.

I rename these to `savePath`, `inputPath`, `mp3`, `mediaType`, `cutEnabled`, `startMs`, `endMs` and `fileName`. I use `savePath` rather than something like "outputPath" because that name is already taken by another field on the class, and reusing it would clash. I keep each field's declared position and initializer, so `cutEnabled` still starts true. Fields whose names already fit, such as `layer`, `order`, `fadeOut`, `zoom` and `reversed`, stay as they are.

The main edge case is the parcel format. A Parcel carries no field names, only positions. If every write and read stays in its current slot, data written before and after the rename is laid out the same way. The boolean encoding stays the same, and so does the marker check that falls back to defaults. I must not reorder anything while renaming. Getting the ints right matters most: `mediaType` sits between two booleans and `startMs` and `endMs` sit side by side after `cutEnabled`, and swapping two of them would still compile.

Every user of the old names has to move too. That includes AudioCutActivity, the video player's `createClipParams`, the save/share activity and the three test classes. In AudioCutActivity I also rename `positionText` and `durationText` to `startTimeText` and `endTimeText`, and their static getters to match. Those labels show the cut range's ends, starting at "00:00" and at the full duration. `getWaveformView` becomes `getRangeView`, since it returns the CutRangeView. The `MusicClipApplication` flag set when a clip is saved becomes `clipSaved`, which means that class needs the same rename. Other readers of these members probably exist and still need a search.

For tests, AudioCutTest, VideoToAudioTest and SaveConvertTest should keep asserting the same values under the new names. Those are the media type, input path, mp3 flag, file name, cut flag, start and end times, and the save path's folder and name pattern. A round-trip test is also worth having. It would fill every field with distinct values, write it to a Parcel, read it back, and compare field by field, so any swapped slot fails. A second case should check that a marker below 1 leaves the defaults in place.